Two problems in the My Zone repository need fixing. First, the interest limit check only blocks adding when the count exactly equals the stored maximum, so a user who is already over the limit can keep adding interests. Second, when several callers need the edition at once before the business unit is loaded, each of them starts its own load. Wanted: any count at or above the maximum is refused, and the business unit is loaded once under concurrent first use.

Today the limit check compares interestsCount to localStorage.awayScore with equality. With a maximum of 10 and exactly 10 interests it returns MaxReached, but if the count has somehow gone past the maximum (11, say, or a maximum lowered after interests were saved) the check falls through and the add proceeds. Changing the test to greater-than-or-equal closes that gap while keeping the exact-equals case unchanged. The comment that describes the rule should be reworded to match.

In getEdition, the check "businessUnit == null && initBusiness() !is Result.Success" is a plain check-then-act. Concurrent coroutines can all see null and each call initBusiness. I'll add a Mutex field and use double-checked locking: a fast path when businessUnit is already set, then inside withLock a recheck before calling initBusiness. A lazy or a Deferred would hold onto a failed load. The mutex keeps the current behaviour that a failure returns null and the next caller tries again. Mutex is not reentrant, so the existing comment that initBusiness never calls getEdition now matters even more. Tests should check counts equal to and above the maximum, and that parallel getEdition calls trigger a single initBusiness.